The client drops information the new helpers rely on. When a map comes in, the trailing zone value is never read, and the map's type is not kept as the board's stage. Auto play gets no signal that the map it asked for has arrived, and chat lines never reach the quiz helper. Without these, auto play stalls and the quiz helper cannot tell an English-class quiz room or answer questions asked in chat.

Today enterMap reads the map id, the type, the tile grid, the own hero's position and direction, and the players, then hides the loading screen and shows either the world or FarmScreen when the map id is 24. The message also ends with a short zone that is left unread. The type is used locally but never stored. So the zone never reaches Config.stateValue, and Board.stage does not reflect a quiz room, which is type 6, with even ids being the English class. Auto play pauses its polling while it waits for a map, and nothing here releases that pause. At the end of the read I store the zone in Config's stateValue, set Board.stage to the type, put the map id into Config.turnCounter, and set GameController.pollingPaused back to false before the screens change. That makes the arrival of a map the answer auto play waits on. Reading the zone last keeps the field order the server sends.

In chat, I pass each line with its sender's name to VietTextLookup.processLine after the blocked-speaker check, so blocked chat stays unseen by the helper too. The doc comments for both methods need to cover this. A test should enter map 60 and check that Board.stage becomes 6 and Board.mapId becomes 60. It should then have another player post a question in chat and check that the helper answers.